The view-binding constructor for the all-categories list row fills its fields through a helper named `Utils.b`. That name is unclear and gives no hint that the view is required or cast to a type. Sibling binding classes are being moved to ButterKnife's `Utils.findRequiredViewAsType`, so this one should use it too. Each field should keep its current view id, field description and expected type, including the icon bound to `expand_collapse`. The point is a binding layer that is readable and consistent across adapters.

The constructor of `AllCategoriesAdapter$ViewHolderAllCategories_ViewBinding` sets `target` and then assigns seven fields: `ivCategory`, `tvCategoryL1`, `tvCategoryL1Desc`, `llExpandCollapse`, `llCategoryL2`, `rvCategoryL2` and `ivExpandCollapse`. Each one comes from `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments, `b` probably looks up a required view by id and casts it to the given class, but its name says none of that. Other binding classes in the project are moving to `Utils.findRequiredViewAsType`, which states that intent. In one of them the import also changes from an unclear `butterknife.a.b_2` to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports and make sure it resolves to the class that has `findRequiredViewAsType`.

I only swap the method name at each call. The arguments stay as they are: the same `source`, the same `R.id` constant, the same description string and the same class literal. If the lookup fails, the error message should still name the field. I considered adding a local wrapper that keeps the short name, but that would hide the library call again and drift from the sibling classes, so calling the library method directly is better. The comment explaining that `ivExpandCollapse` is found by `R.id.expand_collapse` stays. That id does not follow the field-name pattern, so it is easy to "fix" by mistake.

The same rename has to happen in the other binding classes, for example `CategoryL2Adapter`, `ProductVariantAdapter`, `RealFuturePayWalletView` and `ProductListAdapter`. After that, no caller of the old `b` helper should remain. A test should inflate the row layout, run the binding and check that every field is non-null and of its declared type, including `ivExpandCollapse`. It should also remove one view and confirm that the failure message names the missing field.